Rename the call view class from CallEditDialog to CallBubble so its name matches what it is: a call bubble whose display item is a CallBubbleView, not an edit dialog. The misleading name confuses readers of the layout classes and of other code that builds these views. The rename must not change any behaviour.

The view class CallEditDialog extends CallView, and its constructor already expects its displayItem to be a CallBubbleView. So the "edit dialog" name is misleading. I am renaming the class, and moving its source file with it, to CallBubble. ExtendedCallLayout, BasicCallLayout and CompactCallLayout each keep a final owner field of that type. Each takes that type in its constructor, and each pushes owner.touchArea onto the static CallEditDialog.rootWindow the first time after a refresh, when needsInit is set. All of these change to CallBubble. The constructor Javadoc also names the class, so I update it to match, rather than leaving stale references.

I could add a thin deprecated subclass or alias named CallEditDialog, but the class is final, so that route is closed. A clean rename is simpler. Other callers across the project, such as factories and any reflective or config lookups by class name, probably need a search too. A test should confirm that each layout still builds and that the touch area is pushed once per refresh.